When the check-out screen is recreated by the system, for example on a rotation, the ticket details disappear and the check-in button stops working. After recreation the screen should still show the scanned ticket and still be able to check the attendee in.

Right now ActCheckoutFragment gets its ActCheckoutBean and userId only through a two-argument constructor that stores them in fields. When the activity is recreated, Android rebuilds fragments reflectively through a public no-argument constructor. There is none, so recreation either fails or, at best, leaves checkout and userId null. bindData and the click handler then have nothing to work with. The fix is to add an empty public constructor and put the bean and user id into the fragment's arguments Bundle, because that Bundle survives recreation.

I'm keeping the existing constructor so callers don't change. In onCreateView I restore the fields from getArguments only when checkout is null, so a freshly constructed fragment keeps its fields untouched. This needs ActCheckoutBean to be Serializable, which the constructor's cast suggests it is. The test should build the activity, recreate it, check that the theme text is still shown, and check that clicking the button still ends in "已签到".